Opening the explore categories from the main activity still lands on the old standalone categories list. It should open the tabbed explore screen instead, whose tabs list both the topics and the favourite topics, so this entry point matches the rest of the explore flow.

Right now NavigatorMainActivityGoToExploreCategories, a stateless strategy, calls mainActivity.replaceFragment with a new ExploreCategoriesFragment. Only a NumberFormatException is caught and printed, and any other exception from replaceFragment propagates. The fix is to point the strategy at ExploreFragment. That screen hosts a pager whose tabs cover the topics and the favourite topics, so users get the same view they would reach from other paths. I keep the strategy's name and its catch behaviour as they are, and only swap the fragment, its import and the class doc. I am not adding a new strategy, since callers probably already depend on this one.

ExploreFragment's binding now uses toolbar, filter and separatorToolbar instead of listToolbar, filterButton and vSeparatorToolbar, so the layout ids need to line up before this works. The import path for ExploreFragment also still needs a check against where it really lives. A test should confirm that the strategy puts an ExploreFragment on the main activity and that a NumberFormatException is still swallowed.